When an EClaimDetail has a null patient surname, other names or gender, the upper-casing step throws, and the fields after it are never normalised. These three fields should behave like the other guarded fields: a null becomes an empty string and the rest still gets upper-cased.

In EClaimDetail, the normalisation block upper-cases each text field. Several fields, such as schemeName, claimNo, patientNhisNo and patientHospitalRecNo, are wrapped in Strings.nullToEmpty first. patientSurname, patientOthernames and patientGender call toUpperCase directly. So a claim with any of them missing throws a NullPointerException partway through. That aborts the normalisation, and everything after that point is left as it was. The fix that fits is the pattern the block already uses: wrap those three in Strings.nullToEmpty. I considered skipping nulls and leaving them null, but that would make these fields unlike their neighbours, which store "" for null.

serviceType and claimInclusiveness are still unguarded. I'm keeping this change to the patient fields. Callers that read a null surname or gender as meaning "absent" probably need a look, since they now get "". A test should take a claim with null surname, other names and gender and check three things: no exception is thrown, those fields become "", and later fields such as patientNhisNo are still upper-cased.